When a group list comes back empty, the backing list is cleared but the adapter is never told. The RecyclerView can keep showing stale rows. Tapping a stale group name can then crash the screen by indexing past the end of the list. Empty results should leave no tappable stale rows, and taps must never crash.

In showEmpty, the code clears groupList and then shows the abnormal panel, but it never tells the adapter. Until something else triggers a refresh, the RecyclerView keeps the old items on screen. In the name listener, onItemClick calls groupList.get(position) directly. A tap on one of those leftover rows therefore indexes into an empty list and throws. A negative position, such as a no-position value during a layout change, would also throw.

I'll fix this in two places. First, showEmpty will call adapter.notifyDataSetChanged() right after the clear, so the view matches the data. I'm using a full notify rather than a range removal because the list is being emptied completely anyway. Second, onItemClick will return early when position is negative or not below groupList.size(). That guard covers race windows that the notify alone can't close. A test should empty a populated list, check that the adapter reports zero items, and check that a click with an out-of-range position does nothing.